The wallet's SMS top-up screen needs the per-carrier SMS syntax and price packs from the server, but the session layer has no way to request them. The carrier and price spinners should follow what the server returns for the current user, not fixed values.

SessionRepository exposes one method per backend call, many taking a serialized JSON parameter string and returning a Single of a response type, for example chargeOtp and chargeOtpConfirm. The wallet screen already builds its SMS body from getSmsSyntaxResponse and the carrier spinner, yet nothing in the repository can fetch that response. So I add getSmsSyntax(String) returning Single<GetSmsSyntaxResponse> to the interface and follow the existing pattern rather than a special path.

The implementation in SessionRepositoryImp delegates to a new AuthenticationRestApi form POST and unwraps the body after handleResponseError, the same as chargeOtpConfirm. A use case, the presenter, and the activity callback then fill the spinners. The use case is a singleton that keeps its parameter string between runs, so the presenter must set parameters right before it subscribes. A test should confirm that an error response reaches showMessage and that a success passes the body through unchanged.